The product card view holder still imports Recommendation from its old product subpackage and types its add-to-cart spinner as Material's CircularProgressIndicator. Recommendation has been consolidated under app.model, and the app now uses its own loading indicator for progress spinners. Until this holder matches, it is out of step with OverviewAdapter and the other product holders and will not compile.

Right now ProductViewHolder imports app.model.product.Recommendation and declares addToCartProgressBar as a CircularProgressIndicator from the Material library. The model classes are being flattened into app.model, and progress spinners are moving to progress.LoadingIndicator. OverviewAdapter.bindAddToCart is switching its parameter to LoadingIndicator, and ProductItemViewHolder, another product holder, already casts the same add_to_cart_progress_bar view to LoadingIndicator. If this holder keeps the old type, its field no longer matches what bindAddToCart accepts, and the old Recommendation import no longer resolves. So the holder needs the same two changes: the new import path and the new field type.

I keep the field name addToCartProgressBar so callers don't change. Casting to the new type only works if the add_to_cart_progress_bar view in the layout XML is a LoadingIndicator, so that layout probably needs checking too. A good test inflates the product item layout, binds the holder, calls bindAddToCart with loading set to true and then false, and checks that the spinner's visibility follows the flag.